DropManager does not compile against the current code. It imports the box and grid sync payloads from a package that no longer holds them, and it calls a variant lookup on MobTable that no longer exists under that name. Drop waves need to build and behave as before: each spawned mob gets its day's variant applied, and mob types with no variant are skipped.

DropManager imports BoxSyncPayload and GridSyncPayload from quamelor.cepa100.network. The mod initializer now registers the grid payload as NetworkPayloads.GridSyncPayload, with a STREAM_CODEC, so those two payloads are probably nested inside NetworkPayloads in the quamelor.cepa100 package. The import needs to point there. BoxSyncPayload should also live there, but I still need to check that before I trust the compile. DropManager also calls MobTable.variantFor(type) in two places. One is when a placed mob gets its variant applied before addFreshEntity. The other is when the wave pool is built, where types with no variant are dropped. AmbientMobSpawner is moving to MobTable.getVariant as well, so I'll use that name here too rather than adding an alias or a wrapper around the old name.

The logic stays the same. A null variant still means applyVariant is skipped for a spawned mob, and it still keeps the type out of the pool. An empty pool still ends the wave early. The creeper and rabbit caps are not touched. A test should show that a type missing from mobs.json never enters the pool and that a spawned mob with a variant gets its stats applied. It should also show that the grid and box payloads still reach clients, since their registration changed.